This sell-card screen no longer fits the shared UI library. The list adapter base classes now live in one common adapter package instead of several overlapping helper packages. The utility helpers for locking or unlocking an edit field and for hiding the soft keyboard for a view have also been given clearer names. This activity still points at the old package and the old helper names, so it does not build.

It should compile against the consolidated library. Its radio buttons, the "unlimited" checkbox, the days field and tap-to-dismiss keyboard should work exactly as they do today.

Today the activity imports ViewHolder and BaseListAdapter from the uilibrary.adapterhelper package. It calls AppUtils.setEditable in five places:

- In the card-password type radio group, the first radio sets cardMode to 1 and typeCode to 0, hides typeValueEdit and passes false. The second and third radios set cardMode to 0 and typeCode to 2 or 3, pass true, make the field visible and set the account or mabnno hint.
- The unlimitCheck listener passes isChecked for daysEdit.
- During view setup, daysEdit starts with false.

A touch listener on views also calls hideSoftInputOnce and then AppUtils.hideKeyboard with the activity and the view.

The need comes from the library side. Adapter base classes are being gathered into a single uilibrary.adapter.base package. Other screens currently import the same two classes from adapterhelper, adapter.listview or adapter.list. AppUtils is moving to more descriptive names: setEditTextEnabled instead of setEditable, hideSoftInputForView instead of hideKeyboard, and elsewhere getAppVersionName instead of getVersionName. Once those land, this file's imports and calls no longer resolve.

I am updating the call sites rather than keeping old-name aliases in AppUtils or leaving a forwarding class in adapterhelper. Aliases would keep two vocabularies alive, and that split is exactly what this cleanup is removing. The many other activities that move their imports to adapter.base in the same sweep point the same way. Every argument stays identical: the same EditText, the same boolean, the same activity and view. So the change is purely a rename at each site.

The edge cases are about keeping behaviour and order intact:

- The first radio still hides the field before disabling it. The other two still enable it before showing it and setting the hint.
- The checkbox still passes isChecked straight through, and the days field still starts disabled at setup.
- The touch listener still calls hideSoftInputOnce before the view-level hide and still returns false, so touches keep propagating.

I also need to confirm a few things about the new BaseListAdapter in adapter.base:

- Its constructor shape, and the name of the abstract bind method this file's anonymous adapters override. OrderCardActivity goes from bindItem to convert, so the classes did differ between packages. This file's adapters probably already use the adapterhelper names, but I'll verify.
- Whether any data methods are renamed, as clearItems and setItems become clear and setData on the photo adapter in another activity. If this file's adapters call such methods, those calls need the same renames.

Beyond this file, every other consumer of the old package paths and old AppUtils names has to move at the same time, or the build breaks. That includes ListViewUtils.fitListHeight, the popup setters in SuggestionsActivity, and AppConfig.IMAGE_PATH, which is giving way to AppStorage.appDirectory. A project-wide search for setEditable, hideKeyboard and the three old adapter packages should come back empty afterwards.

For testing, the main bar is that the project compiles. Beyond that, a UI test should pin down four behaviours:

- Selecting the first radio leaves typeValueEdit hidden and not editable.
- Selecting the second or third radio makes it visible and editable with the right hint.
- Toggling the unlimited checkbox flips daysEdit's editability along with isChecked.
- The days field is not editable when the screen first opens.

A check that tapping outside the field dismisses the soft keyboard would cover the renamed hide helper.